The contacts sync value object, and several sibling view-state classes, pass raw integers such as 2131952184 or 2131952119 to context.getString. Those numbers say nothing about which text they pick. They also stop matching whenever the resource table is regenerated, so a rebuild can quietly show the wrong sentence or crash. The strings should be referenced through the app's generated resource class by name. The visible text and the branching that chooses between the period, status and description strings should stay exactly as it is today.

Right now ContactsSyncResultVo picks a string resource with plain integer literals in every branch. The period text comes from fromValue and the $EnumSwitchMapping$0 table. A null period and any mapping other than 1, 2 or 3 fall to the same default id. The result is then formatted into an outer template. The error/result title branch gives errorType 5 precedence over resultType. The second method maps resultType 5, 1 and everything-but-2 to their own ids. None of these numbers can be checked by the compiler or by lint, and they only stay valid as long as the generated resource table keeps the same numbering.

The fix is to import tr.com.sysabex.akillidepo.R and replace each literal with the matching R.string field. I am not pulling the ids into local constants or a lookup table. That would keep the magic numbers, just one step removed. The whole point is to let the build resolve the ids.

Each literal needs a name that maps to the same resource. Several of these ids are shared with other classes. ContactsSyncVo uses the same period and template ids in a switch over DAILY, EVERY30 and EVERY7. ContactsAutoBackupVo uses the same three period labels. I'll give them the same names everywhere so that 2131952196 always becomes R.string.contacts_auto_backup_vo_text and 2131952119 always becomes R.string.contacts_sync_vo_text. The sibling view objects get the same treatment in the same pass: BaseUsageVo, AlbumVo, TBMatikFilesVo, InternetDataUsageVo, SelectCardVo and FaceImageRecognitionStatusItemVo. Each of those needs the R import added where it is missing.

The branching has to stay untouched. The default period text stays identical for a null fromValue and for an unlisted mapping. errorType 5 still wins over resultType in the title method. resultType 5 and 6 still share one string. The else branches still land on the same defaults they do today. Only the expression that names the resource changes, not the conditions around it. Some literals in this file, including the one in the final else branch of the second result method, are not covered by names I am confident about yet. Those still need a look against the string resources before I call the file clean.

I'm assuming the names correspond to the numbers I'm replacing. The names I'm using are only as good as that mapping. Some read oddly: R.string.detail_text is used for the EVERY30 period, and R.string.str_res_id is used for the default. That is acceptable for now, but a mismatch would change visible text, so each one has to be checked against the resource table. Renaming them to clearer identifiers can come later.

A test should pin the produced text rather than the ids. For each backup period, plus null, the period description should equal the template filled with the expected period label. For the title, errorType 5 should give the same string as the fallback regardless of resultType. Each of resultType 0, 1, 2, 3, 5 and 6 should give its own expected string. The second result method should be checked the same way. Running these against a Robolectric or instrumented context catches a wrongly mapped name as a text difference.